The helper that hides the soft keyboard is named `hideKeywordMethod`, both the shared static one in `CommonAndroid` and the private one in `ChatActivity`. "Keyword method" looks like a mistranslation of "input method", and it confuses anyone reading or searching the code. The helpers should carry a name that plainly says they hide the keyboard. Behaviour must not change.

In `ChatActivity` a private `hideKeywordMethod()` gets the `InputMethodManager` and `getCurrentFocus()` and hides the keyboard when a view has focus. It is called from the text/voice mode toggle, from the click listener that shows `chatting_bottom_panel`, from `hideInputPanel()` and from `onClickExpBtn()`. The comment above it already says "hide keyboard", so only the name is misleading. `CommonAndroid.hideKeywordMethod(Activity)` has the same naming problem. Many callers use it: `BaseActivity.intentTo` and `intentToResult`, the login, registration and validation activities, and `PullToRefreshView`, whose own private wrapper is already called `hideKeyboard`.

I'm renaming both helpers to `hideKeyboard` and updating every call site together so the build still compiles. I'm doing a plain rename and not folding the chat activity's private copy into the shared static helper. The two bodies look alike, but that merge would be a separate cleanup and might subtly change behaviour. Some subclass or other caller may still use the old names, so I'll search the project for `hideKeywordMethod` before finishing. No logic changes, so a clean compile plus a quick manual check that the keyboard still hides on mode switch and panel open is enough.